The lofting job tests start screens and never close them. Activities left open stay registered on the EventBus, so a later test's events reach screens from earlier tests. Those stale screens react, and results start to depend on test order. Each test should begin with no screens left over from earlier tests, so that only the screens it starts answer its events.

Right now the start helper in LoftingJobsTest builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. It drops the controller, so nothing ever moves these activities past resumed. Any screen that registers itself on the EventBus during its lifecycle probably unregisters only when it stops or is destroyed. Because that never happens, it keeps receiving events posted by later tests in the same JVM. A test could finish each screen by hand, but many tests start several screens, and finishing by hand is easy to forget.

So I want the helper to keep each ActivityController in a static list. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. This drives the real lifecycle callbacks, which is where unregistering probably lives, and it covers every screen started through the helper without changing any test body. The list has to be static because the helper is static. Clearing it after each test keeps controllers from piling up. One thing still needs a look: a screen that already finished itself during a test might not accept pause and stop cleanly, so I should check that tests whose screens finish themselves still pass. Activities started some other way, for example by following an intent outside the helper, are not covered. The check for this is that the lofting tests pass when run together in any order.